The adapter tests for the app list always pass arrays of equal length, so they cannot tell which input decides the row count. Mismatched input lengths should still produce exactly one row per entry in the primary array, and the tests should catch any drift.

Today the test builds Apps_listadapter from ids {"1", "2"}, two names, an ArrayList holding FORTY and FORTY + "X", two point values and two image URLs. It asserts that getCount() is 2 and getItem(1) is FORTY + "X". Because every input has two entries, the test would still pass if getCount() used the ArrayList's size instead of the id array. I add a third "spare" entry to the list and leave the ids at two. The count must stay 2, and getItem(1) must still return FORTY + "X". I lengthen a secondary input rather than shorten the id array, because a shorter primary array would probably make getView index past the end of the other arrays.

I also wrap the URL argument onto its own line. The Translist_adapter test gets the same treatment: three amounts and three labels against two dates. I still need to check how each adapter computes getCount() in case either one needs fixing.